The explanatory comments in the Compose screen code refer to composer and node methods by short, unclear names such as A(), I(), M(), J(), h(), or d(), b(), c() and e(). The code right next to them calls getSkipping(), getApplier(), endRestartGroup(), changed(), rememberedValue() and the ComposeUiNode.Companion setters. A reader cannot match a comment to the call it describes, which defeats the purpose of the comments. Each comment should name the real method it talks about, in this screen and the related ones, so the skip, applier and restart logic can be followed.

The comments in AboutScreenKt explain the usual Compose patterns: the changed-flag mask test that decides whether to call skipToGroupEnd(), the guard that calls ComposablesKt.invalidApplier() and then throws null when the composer's applier is not an Applier, the order in which the measure policy, density, layout direction and view configuration are passed to c0.s2_2.b, the remember pattern around rememberedValue() and Composer.Companion.getEmpty(), and the null check on the scope returned by endRestartGroup(). The logic they describe is right. The method names they use are not. A(), I(), M(), J(), h(), d(), b(), c() and e() don't appear anywhere in the statements they explain, so the reader has to guess how comment and code line up.

The fix is to rename inside the comments and leave the code alone. A() is the skip check, getSkipping(). I() is getApplier(). M() is endRestartGroup(). J() is changed(). h() is rememberedValue(). The four setter letters are getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). I take each real name from the call directly below its comment rather than from memory. In the setter comment, order matters most, because the comment warns that swapping a pair hands a value to the wrong member. The renamed list has to follow the same sequence as the calls.

I could delete these comments or rewrite them from scratch. I would rather keep them, because the bit arithmetic they walk through is the useful part. Examples like 2|16 = 0x12, and 0x14 masking to 0x10, are easy to get wrong, and they stay correct. Only the names change, so no number or condition in the explanations needs rechecking.

The same mismatch shows up in sibling files: ArticleDetailScreenKt, GenderPickerContent, PickerDialogContent, UserChoiceScreenKt, SettingScreen, EditDialogContent and UserInfoScreenKt. They get the same mapping so the wording stays consistent across screens. Three cases need care. In UserChoiceScreenKt, M() stands for endRestartGroup() in one comment but for invalidApplier() in another, so I can't blindly replace by letter. In PickerDialogContent, composer.y refers to updateRememberedValue, and in UserInfoScreenKt, e() refers to skipToGroupEnd() rather than a setter. I also need to sweep each touched comment for leftover letters. In AboutScreenKt, the flag explanation still says "J false", and the remember comment still mentions J(navigateBack) and h(). Leftovers like these are easy to miss when only part of a sentence is edited. Other files should probably get the same search, since the pattern likely repeats beyond these screens.

Behaviour does not change, so no runtime test applies. The useful check is a search over comment text for the single-letter call forms next to composer or node references, to confirm none remain. Each renamed method should also match a call in the adjacent statement. A reviewer should confirm in particular that the density, direction and view-configuration names follow the order of the calls.